The app root's constructor and its drawer-tab helper refer to the theme controller and route types by the opaque names `lr` and `mj0`. Readers cannot tell what these parameters are. The types should carry names that say what they do, so the navigation and theming code reads clearly.

Today `AppRoot` takes a `themeController` typed `lr`, and its private `tab` helper takes a route typed `mj0`. It wraps that route in a `TabConfig` to build a `DrawerTab`. The parameter names already hint at the roles, but the types do not. `lr` is what the activity implements so it can be told whether the background is dark. `mj0` is the base every route implements, `StartRoute` included. I am renaming them to `ThemeController` and `NavRoute`. I am not adding aliases or wrappers, because a rename keeps one type everywhere and changes no behaviour.

The rename must be consistent across every user. That means `MainActivity`, the `StartRoute` interface, the converter and timezone route data classes, `TabSelection` and `TabConfig`, and the unit picker's cast on `route as NavRoute`. A missed reference is a compile error, not a runtime surprise, so a clean build is the main check. A test can still confirm that opening a tab navigates and that the dark-theme effect reaches the activity.